The exam simulation screen's composable wrappers declare the `lifecycleOwner` value as an `androidx.lifecycle.LifecycleOwner`. What actually gets passed along them is an `androidx.lifecycle.LiveData`. The declared type should match what is really passed, so the code compiles and the casts hold. `ComposableSlotRouter` is one of the classes that needs correcting.

`ComposableSlotRouter` keeps a public final field `lifecycleOwner`, typed `androidx.lifecycle.LifecycleOwner`, and its constructor takes the same type. Nearby classes forward this value into screen-level composables: `ComposableFlowRouter`, `ExerciseScreenLambda2`, `ComposeLambdaWrapper`, `ScreenComposeLambda` and `WrappedComposable`. Those classes are being retyped to `LiveData`, and the casts inside them change to match. If this router alone keeps `LifecycleOwner`, it no longer agrees with its callers and callees. A cast there would fail at runtime.

I keep the field name `lifecycleOwner` even though it is now misleading. Renaming it would spread into every place the field is read, and the real problem is the type. I only change the field's declared type and the matching constructor parameter. The order of the other parameters (`state`, `lifecycleOwner`, `navigator`, `onAction`, `uiState`) stays the same.

Callers that build this router still need a look, to confirm they pass a `LiveData`. The same goes for wherever the field is read.

A test should construct the router with a `LiveData` and invoke it. It should confirm that the value reaches the downstream composable without a `ClassCastException`.